The turn-connector checks need coverage, and probably fixes, for connectors that are open in both directions. A right-turn connector (form 37) or left-turn connector (form 38) that is two-way between one-way roads should be reported as "提右Link不能为双方向" or "提左Link不能为双方向". A two-way U-turn connector made of two links, carrying no-U-turn restrictions in both directions, should be reported exactly once under GLM08032. Two-way cases are easy to mis-chain, so they can be missed or reported twice. That hides real data errors or clutters the results.

The fixture builder already produces one failing case and one corrected case per rule, switched by `bad`. GLM08030, GLM08054 and GLM08032 each have exactly one expected report. All of those cases are one-way or single-link layouts. None checks what happens when a connector can be driven both ways, or when a U-turn connector is split across two links.

For the right and left turns I add a small chain of three links each. For right turns that is 1011, 1012 and 1013, with 1012 as form 37. For left turns it is 1111, 1112 and 1113, with 1112 as form 38. When `bad` is set, the middle link gets direction 1; otherwise it gets 2, like its neighbours. The tests then expect "提右Link不能为双方向|RD_LINK=1012" and "提左Link不能为双方向|RD_LINK=1112" before the existing reports. In the corrected data these links are one-way, so nothing extra should appear. That pins both sides of the direction check.

The U-turn case is the more delicate one. Carriageways 1211–1212 and 1213–1214 are one-way and function class 5. They are joined through node 1207 by 1215 and 1216, both form 35 and left at the default direction. There are two restrictions: 1220 from 1211 via 1202 to 1214, and 1230 from 1213 via 1205 to 1212. Corrected data adds a VEHICLE 4 condition on details 1221 and 1231, which should make them truck-only and so not a problem. I expect one report naming RD_LINK=1215, not one per direction and not one per connector link. The connector can be walked from either end, so the rule probably builds the same chain more than once. Whether those copies collapse into one depends on chain equality.

Equality is where I see a real defect. `TiyouRoadChain`, `TizuoRoadChain` and `UturnRoadChain` each define `equals` as `super.equals(obj) && issame(...)`. The comments admit the cast is only protected by `super.equals` rejecting other types first. Whatever `ElementBase.equals` actually does, putting it in front means `issame` is not what decides equality by itself. Two chains over the same links built separately could compare unequal, and that would let duplicates through. I'll switch all three to an `instanceof` guard followed by `issame`. That makes the links decide equality, and other types return false instead of relying on the superclass. I'm not adding `hashCode`, and the comment still notes it is missing. If any caller puts these chains in hash-based collections, that needs a look. I'll also confirm how the rules deduplicate, probably through list containment.

The tests must pin the exact messages and link ids, and their order within each rule's reports. They must also show that the corrected fixture adds no new report for any of the three rules. The existing expectations for 112/113, 212/214 and 315 must stay unchanged, so the new fixtures can't disturb them.